The widget code calls helpers through names that are unclear and inconsistent. WeatherWidgetUpdateWorker's scheduling helpers, AddWidgetIdTask's entry point and WeatherInfoActivity's launcher all need clearer APIs, and the provider call sites must follow, so the widgets keep scheduling, cancelling, recording and launching exactly as before.

Right now WidgetProvider queues its first refresh by calling WeatherWidgetUpdateWorker.enqueue(context, widgetId, false) directly on the worker. The base provider cancels work by tag through WeatherWidgetUpdateWorker.buildWorkTag(widgetId). AddWidgetIdTask is invoked via roomDbWidget(), and the activity is opened through WeatherInfoActivity.Launcher2.start. Those names say little about what they do, and scheduling logic sits directly on the worker class. I'm grouping enqueue and buildWorkTag under a WorkScheduler holder on the worker, renaming the task entry point to execute(), and making start callable on WeatherInfoActivity itself.

These are pure renames, so the arguments stay identical. The IO coroutine still records the widget id in both branches, and enqueue still runs after the placeholder is posted. The tag that enqueue uses and the tag that onDeleted cancels must still come from the same buildWorkTag, or removed widgets would keep getting updates. Other callers in further files probably need the same updates and still need a look. A test should check that work enqueued for a widget id is cancelled by that id's tag.